The bottom-navigation listener refers to the child fragment manager through an unclear type, `androidx.fragment.app.r`, and calls `B(...)` to look up the background fragment by class-name tag. That makes the code hard to read and keep in step with the rest of the project. It should use the standard AndroidX FragmentManager type and its named tag lookup, with no change in behaviour.

Right now the listener only acts when `this.fragment.childFragmentManager` and `this.fragment.currentFragment` are both non-null. It copies the manager into a local of type `androidx.fragment.app.r` and builds one transaction per tap. For one tab it gets the parent as `LoadingIndicator`, takes its `imagePicker` and calls `childFragmentManager.B(BackgroundFragment.class.getName())`. If the result is a `BackgroundFragment`, it calls `removeSearchFragment()`. The single-letter type and method say nothing about what they do. Other classes, such as the background image picker and the adjust panel, are moving to `FragmentManager` and `findFragmentByTag` too, so this listener has to match the fields it reads, which are now typed as `FragmentManager`.

I'll import `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, retype the local, and replace `B` with `findFragmentByTag`. I'm keeping the null checks, the `instanceof` guard and the class-name tag as they are, so a missing fragment is still skipped quietly. The `h(true)` call that ends each transaction still needs a look to see what it should become. A test should pin down that tapping the background tab still finds the fragment by its class-name tag and removes its search fragment.